The push-token error consumer reports token-generation failures through the old core analytics manager, while other analytics callers are moving to the tracker in the analytics events package. This path should report through that tracker as well, so all error events follow one pipeline.

Today PushTokenErrorConsumer.accept reads deviceTokenAnalyticsManager from the push registration manager. It builds an error event from the throwable with the name "registerPushNotification" and the message "Error on generate notification token", then sends it. As the class comment says, the error is not rethrown. The field is typed as BaseAnalyticsManager. Since it moves to PushTokenTracker, this consumer has to change its import and local type to match. The builder used here also becomes buildErrorEvent2, which fits other callers such as the referral copier switching to buildEvent2.

I keep the logic as it is and change only the type and the builder call, instead of wrapping the old manager. The field's declared type in the registration manager still needs a look, so the assignment compiles. A test should check that a throwable passed to accept leads to exactly one sendEvent call, carrying the same name and message, and that nothing is thrown.